The chapter practice screen falls over when the knowledge-point data is incomplete. If a subject has no point list, or a point comes without a child list, building the chapter tree crashes instead of showing whatever is there. A subject with no points should open to an empty list. A leaf point should appear as a row with no children, and its lock state should still respect the user's unlocked keys. Separately, when loading the chapter data fails, the user gets no feedback at all and is left staring at the screen. The error should be shown to them.

In ExerChapterActivity the lock pass walks konwledgeModel.point and, for each point, its child list. It has two paths. When lockArray is non-empty, it loops over each unlock entry and then over every point and child, setting lock from share == 0 or from a matching key. Otherwise lock simply mirrors share == 0. Both paths call point.size() and point.get(j).child.size() with no null check. The comment even says child must be non-null for every point. A subject with no points, or a leaf point whose JSON has no "child" key, therefore throws a NullPointerException. Separately, the request's onError callback is empty, so a failed load is silent.

The smallest fix that keeps the lock semantics intact is to treat a null list as size zero in each loop bound. I prefer that to normalising the model to empty lists at parse time. That would touch shared model code and the other consumers of PointBean, and I'm not sure they agree on null versus empty. With a zero bound, a leaf point still gets its own lock set from share or from a matching unlock key, and it just skips the child loop. A null point list makes the whole pass a no-op, so the adapter probably ends up with zero groups. I'll update the comment to say that a null child list counts as no children. For onError, Alert.open(result) surfaces the message to the user.

ExerQuestionFragment repeats the same loops, so it needs the same guards. I still need to check whether the adapter copes with a point whose child is null when it counts children. A test should do five things. Remove "child" from one point, unlock that point's key, and check that its row renders with counts. Then switch to a subject with no points and check the list opens with zero groups and no crash.